The echo service tests only seem to cover a single exchange per connection. Nothing shows that the server keeps echoing when more input arrives later on the same socket. A regression there, such as handling one line and then stalling, would go unnoticed. Coverage for that case is wanted.

ServerTest already opens sockets to echoPort and objectPort and checks the replies, but nothing here sends a second message after reading the first reply. That matters because a handler that reads whatever is available once, or closes after the first read, would still pass a one-shot test. I want a test that sends "first", waits for the echoed line, then sends "second" and expects it back on the same socket.

I'm adding a test, not changing the server. A socket timeout of 10000 ms means a handler that stops echoing fails the test instead of hanging the suite. A PrintWriter with autoflush and a BufferedReader keep the exchange line-based. Closing the socket in finally keeps the server in a clean state for the other tests. The check must fix the order strictly: the second line goes out only after the first echo comes back, so it really arrives later.